The trajectory plot reads its history points through the generic fields primaryAngle, secondaryAngle and timestamp. The point type now describes steering wheel angle, roll and a millisecond time instead. The plot should use those meanings so that its scaling and time axis stay correct and readable.

The painter does two things with the history. It walks every HistoryPoint and grows the vertical scale from a floor of 30 degrees to the largest absolute angle it finds, then rounds that up to a multiple of 15. Later it places each point horizontally by its age relative to now, divided by 10000. Both steps read primaryAngle, secondaryAngle and timestamp. HistoryPoint is probably being reshaped to wheel, roll and tMs, so those reads have to follow. The clean fix is to reference the new fields directly. I don't want to keep alias accessors on the point, because that would leave two names for the same data.

The behaviour should not change. The scale still takes the max of the absolute wheel and roll values with the 30-degree floor. The x offset still uses now minus tMs, so tMs must be in the same millisecond base as now. I still need to check other users of HistoryPoint, such as wherever points are built and whatever else reads them, so they move to the new names too. A test should pin two things. A history whose largest |roll| is 40 should give a scale of 45. A point whose tMs equals now should sit at the right edge.